The article screen test suite has a test for saving an article for offline reading that is no longer wanted. It should be dropped so the suite only keeps the tests that still cover behaviour we want to check. The offline-unavailable link test must stay as it is.

In ArticleScreenTest, saveForOfflineAddsToSavedPagesAndEnqueuesSync opens "Varrock", calls saveForOffline on the page fragment, and then polls with waitFor until the reading list repository reports a page whose apiTitle is "Varrock". Despite its name, it never checks that a sync is queued. It only checks the database row. It also depends on an async save reaching the database on the IO thread, and a check that waits like that can be slow or flaky. The task is to remove the test entirely, not to fix its assertions, so I am deleting the whole method and its @Test annotation.

I am not changing the other tests. offlineUnsavedLinkShowsUnavailable and the open helper stay as they are. Once the method is gone, some imports or helpers such as onIo or AppComponent may have no callers left in this file. That needs a look so that nothing unused is left dangling. Since this change only removes a test, there is no new test behaviour to pin down.